The integral input in the choose-integral popup gives no hint about how many points may be entered. Users have to guess the allowed range and only learn that an amount is invalid after typing it. The empty field should show a hint describing the usable section. That section depends on three values: the minimum (bottom) integral, the user's total integral, and the integral equivalent of the order price. The hint must update whenever any of the three changes, for example when the popup's view model loads or recalculates these values.

The binding for this popup currently observes four fields on the view model: totalIntegral, isEmpty, currentIntegral and currentMoney. These sit on dirty bits 0x1 through 0x8. After them come the vm variable on 0x10, click on 0x20, isShow on 0x40, and the full-invalidate bit 0x80. executeBindings reads each field under a mask that combines its own bit, the vm bit and the invalidate bit, then sets the text or visibility. Nothing touches the hint on edtIntegral, so the user sees an empty box with no range.

The view model needs to expose two more ObservableField<String> values, bottomIntegral and orderPriceIntegral. The hint is then a function of those two plus totalIntegral. I want to format the text in a shared helper on MyUtils, formatIntegralSection(bottom, total, orderPrice), and call it from the layout. Another option is a single precomputed hint field on the view model. I prefer three independently observed inputs, because the view model probably sets bottomIntegral, totalIntegral and orderPriceIntegral at different moments. With separate fields, any one of them can refresh the hint without the view model remembering to rebuild a derived string. It also matches how the other text in this binding is driven.

Observing two more fields means the binding now tracks six local observables instead of four, so the super constructor count goes from 4 to 6. onFieldChange gains cases 4 and 5, which set bits 0x10 and 0x20. Every bit after them moves up by two: vm becomes 0x40, click 0x80, isShow 0x100, and invalidate 0x200. This renumbering is where mistakes happen. The masks need updating everywhere: the setters, invalidateAll, the total/isEmpty/currentIntegral/currentMoney blocks (0x241, 0x242, 0x244, 0x248), and the layoutIntegral visibility check (0x300). The block that installs the text watcher and click listeners now runs on 0x200 only.

The hint block uses the mask 0x271, made up of total, bottom, orderPrice, vm and invalidate. Inside it I read all three fields from vm and register totalIntegral, bottomIntegral and orderPriceIntegral under ids 0, 4 and 5. Then I call the formatter and pass the result to edtIntegral.setHint. Re-registering totalIntegral at id 0 here overlaps with the existing total block. That is harmless, since it is the same object on the same id.

For edge cases: when vm is null, or any field is unset, the corresponding get value stays null and is still passed to the formatter. formatIntegralSection therefore has to cope with null inputs without throwing, and it still needs a check for that. The hint only shows while the field is empty. That is the intended behaviour, but it means the currentIntegral text still takes visual priority once the user types. The other bindings touched alongside this one probably need the same kind of bit shifting, and their setters and masks deserve the same scrutiny.

A test should pin down several things. Setting bottomIntegral alone changes the hint. Setting orderPriceIntegral alone changes the hint. Updating totalIntegral refreshes both tvTotalIntegral and the hint. Toggling isShow still shows and hides layoutIntegral on its new bit. Calling setClick or setVm still triggers the right blocks. Finally, after invalidateAll the text watcher and both click listeners are installed and the hint reflects the current values.